The factory that builds the system back callback hands out an instance of a separate `BackCallback` class. I want it to return a callback the platform recognises as animation-capable, so that back-start, progress, invoke and cancel all reach the caller's lambdas. Started and progressed events should arrive wrapped as `BackEventCompat`. This matters for predictive back gestures.

Right now `BackCallbackFactory` passes the four lambdas to a `BackCallback` type and returns it as an `OnBackInvokedCallback`. I'm not sure that class is defined or behaves as I need. If it only implements `OnBackInvokedCallback`, the system would never deliver `onBackStarted` or `onBackProgressed`, and the predictive back animation would get no events. The fix is to return an anonymous `OnBackAnimationCallback` built inline. Each platform `BackEvent` gets wrapped in `BackEventCompat` before it goes to the lambda, and invoke and cancel are forwarded directly. This keeps the mapping in one spot, so there is no separate class to keep in sync.

`OnBackAnimationCallback` only exists on newer API levels. I should check whether callers already guard this factory with a version check or an annotation. Once the factory is inline, `BackCallback` may have no users and could be deleted; that still needs a look. A test should confirm that each callback method calls the matching lambda, and that progress and started events reach it as `BackEventCompat`.